Our Compose layout call sites set node properties through two unrelated helpers. `NetworkBehaviorFunctions` is a network-behavior class whose name says nothing about composition, and several copies of `ComposeNodeSetter` sit in different packages. Each site should use one clearly named node-setting helper with a consistent signature, so the emit code is easier to read and maintain.

In `TagComposables`, the layout-node emit block first checks `composerImpl.getInserting()` or whether `rememberedValue()` differs from `compositeKeyHash`. If so, it calls `NetworkBehaviorFunctions.emitGroup(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`, passing the hash twice. It then always sets the modifier through `ComposeNodeSetter.set`. Both operations do the same thing: apply a value to the current node through a setter function. The odd class name and the duplicated argument hide that. Other call sites use similar helpers in other packages, and at least one calls `applyCompositeKeyHash` rather than `emitGroup`.

I'll send both calls to one helper, `nodes.ComposeNodeHelper.set(composer, value, setter)`. The hash call drops its redundant leading argument. The guard condition stays as it is, so the hash is still only rewritten on insert or when it has changed. I'm changing call sites rather than adding aliases to the old classes, so the scattered `ComposeNodeSetter` imports can go. I also need to confirm that the helper does the remember/update the old `emitGroup` did, since the guard compares against `rememberedValue()`. A test should show that recomposing with an unchanged hash skips the setter and that a changed hash calls it.